The progress metrics list labels each followed metric with its raw metric type identifier, not the name a person would recognise. Users see internal keys where they expect readable labels like the title the logging screen already shows for the same metric. Each row in the metrics list should show the metric's defined display name. When no definition exists, or the name is blank, the row should still show the metric type, so nothing ends up unlabeled.

Right now ProgressMetricsPresenter builds one MetricItem per followed metric type, carrying only metricType, value and delta. The fragment fills the metric_name TextView straight from item.metricType, so the user sees the identifier. The readable names live in the body metric definitions, which the logging presenter already reads through BodyMetricDefinitionRepository.findByMetricType and falls back to the type when nothing is found.

I'll inject BodyMetricDefinitionRepository into this presenter too and look up the definition inside the same per-metric block that already calls bodyMetricRepository.findBetween, which keeps the lookup off the main thread along with the value query. I'll add a name field to MetricItem, defaulting to metricType so any other place that builds one keeps working. I'd rather resolve the name in the presenter than have the fragment query anything, because the view should only render. Besides a missing definition, I also treat a blank name as missing and fall back to the type, since an empty label is as bad as a wrong one. The fragment then reads item.name.

The generated Dagger component has to set the new lateinit field, or the presenter crashes on first access. A test should pin down three cases: a definition with a real name shows that name, a missing definition shows the metric type, and a blank name shows the metric type. It should also check that value and delta are unchanged by the lookup.